The spinner-only loading dialog class has an unclear name, ProgressDialog2, that says nothing about what it is and looks like a copy of the platform ProgressDialog. It should get a name that describes it as a spinner dialog, and every place that uses it should be updated so the code reads clearly and still builds.

The dialog class is documented as a spinner-only dialog built without a layout resource, yet it is called ProgressDialog2. Readers could easily take it for a second version of the framework ProgressDialog, or for a variant that shows progress text or a bar. I am renaming it SpinnerDialog so the name matches what it does. The behaviour stays the same: it still extends Dialog, still uses R.style.TransparentProgressDialog, and its constructor still takes an Activity. I am leaving that style name alone because it is a resource, and renaming it would touch more than this change needs.

Because this is a plain rename, every reference has to move with it. In DecoDetailActivity that means the import and the dialog created in fetchDecoById, which is handed to DialogResultCallback. The same goes for the callback classes that hold the dialog and for the icon fragments that create one. Some local variable names like progressDialog can stay as they are. A successful compile is the real check, and I should still look for any remaining references, for example in other modules or in reflection.